The private helper that reads the phone's device id is called getDeviceId_2 in FirstActivity and in FourActivity. The "_2" suffix tells a reader nothing and looks like a leftover duplicate. Give it a clear, descriptive name in both activities without changing what it does.

In FirstActivity, the setup code wires up the grid adapter and then calls getDeviceId_2. That method gets a TelephonyManager from TELEPHONY_SERVICE to read the device id, and its comment says the value may be null and is only passed on to SocketActivity. FourActivity has its own private method with the same odd name, called at the same point after gridview.setAdapter. The suffix hides intent, and the name also sits confusingly close to TelephonyManager's own getDeviceId. I'm going with readDeviceId in both activities so they stay consistent.

This is a pure rename, so the body, including the null caveat and the permission requirement, stays as it is. Because the method is private, the only callers to update are the one in each class's setup. A quick search for any remaining getDeviceId_2 reference elsewhere is still worth doing. No new behaviour needs testing; compiling both activities confirms nothing was missed.